The subject-head-attributes DAO is hard to read because its names describe the wrong thing. Its insert, save and update methods call their parameter classInfo, although the object is a subject-head-attribute relation. The list that query builds is called arrayList, which says nothing about its contents. A reader sees "classInfo" next to columns like field_id and subject_id and has to stop and work out what is meant. I want the names to describe subject-head-attribute relations, in line with the other DAOs being tidied the same way. Behaviour, SQL and the public method signatures must not change.

Today query selects from subject_head_attributes_relation and builds an ArrayList<Attendance> named arrayList. Inside its loop it fills a local called subjectHeadAttributes from the cursor columns. insert, save and update each take a final Attendance named classInfo. insert stamps the current date onto the caller's object with setDate, then builds ContentValues from its getters. save puts subject_id and field_id into a HashMap and calls findByFilter. It inserts when nothing matches and otherwise calls update with the same map. update stamps setReason with the current time and writes the same seven columns back through ZDatabase.update.

The problem is naming, not behaviour. The parameter name classInfo probably dates from copying another DAO. It now sits beside a loop that already calls the same kind of object subjectHeadAttributes. So within one class the same thing has two names, and one of them points at an unrelated table. The list name arrayList only repeats its type. The neighbouring DAOs for states_master, subject_head and schemes_master get the same treatment: stateMaster, subjectHead, and descriptive list names such as states and subjectHeads. I follow that pattern here.

I use subjectHeadAttributes for the parameters because query's loop already uses that name for one relation row. Reading and writing then use one vocabulary. For the list I use relations, which matches the table name. I considered renaming the Attendance type itself, or its getters like getPresent and getAbsent, since they map oddly onto field_id and subject_id. That is a much wider change that reaches every caller of Attendance. It is outside a naming cleanup that must keep behaviour fixed, so I leave the type and its accessors alone. I also keep the existing comments. They describe the date stamping and the paired-id matching in save, and those stay accurate after the rename.

Scope matters for correctness. The parameter is a local name, so callers of insert, save and update are unaffected. Java does not bind arguments by name, and the method names and parameter types stay as they are. The new parameter name does not clash with query's local, because they live in different methods. I have to rename every use in each method body, including the argument handed from save to insert and to update. Any missed reference fails to compile, which is an easy mistake to catch. The comments in the other DAO files remain valid too.

Nothing else in this class needs to change. The table name, column names, getter-to-column mapping and the subject_id/field_id filter in save all stay exactly as they are. The in-place mutation of the caller's object by setDate and setReason also stays, and only the receiver's name changes. I should still look for reflection or string-based access to these names elsewhere in the project. Probably none exists for method parameters.

A test should show that behaviour is the same before and after. Saving a new object whose subject_id and field_id pair is absent inserts one row with create_date set. Saving again with the same pair updates that row instead of adding another, and refreshes update_date. Saving with only one id changed inserts a new row. findByFilter should return the stored values through the same Attendance getters. Beyond that, a clean compile is the main check.